Calling setCustomMiddleView on the screen header does nothing visible today: the title text keeps showing and the supplied view never appears. Screens that want a custom widget, not a plain title, in the middle of the header need it shown there, centered vertically, with the title hidden.

Right now setCustomMiddleView just reassigns the customMiddleView field to the caller's view. That field probably refers to the placeholder container in the header layout (the test looks it up as R.id.middlecustomview), so overwriting it only loses the reference to the real container. Nothing is attached to the hierarchy, and titletextview stays visible. The fix is to keep the field pointing at the container and put the caller's view inside it. I hide titletextview with the existing invisible helper, show the container with visible, and cast it to ViewGroup. I clear any previous children first so that repeated calls replace the view rather than stack them. Then I add the view with RelativeLayout params of WRAP_CONTENT by MATCH_PARENT and CENTER_VERTICAL. That assumes the container is a RelativeLayout, which still needs a look in the layout file.

A test should build a real activity, set a custom view through getHeader(), and check three things: the custom view's parent is the middlecustomview container, the container is VISIBLE, and the title is GONE. Checking GONE also confirms what the invisible helper actually does.